The scene screen's second tab no longer matches its name. It now shows the space design page (SpaceDesignFragment), but the fragment that hosts it still calls the tab, its radio button and the page variables "brand". Anyone reading or maintaining that class is misled into thinking a brand page is involved. The page-refresh routine also holds two unused references to the old pages. Please tidy this class so its names describe the design and space pages it really shows. Tab order, click handling and refresh behaviour must stay exactly the same.

The fragment keeps two RadioButtons, designTab and brandTab, bound to R.id.radio0 and R.id.radio1. It also keeps a pages list holding a FragmentSenceDesign and a SpaceDesignFragment. Even so, the second page is named "brand" everywhere: in the field, in the local variables created in the view setup, and in refreshPages. The page-change listener checks brandTab when position 1 is selected. The mismatch probably dates from when that slot held a brand page. Now it only confuses, so I'll rename the field to spaceTab and the locals to space.

refreshPages gets its child FragmentManager under the one-letter name m. If getFragments() is non-null, it removes every fragment in one transaction and commits. Then it builds fresh design and space fragments, rebuilds pages, and installs a new SenceFragmentPagerAdapter. Before clearing the list it reads pages.get(0) and pages.get(1) into oldFragment and oldFragment2, which nothing ever uses. I'll drop those reads. They add nothing, and they would throw if pages ever held fewer than two entries. I'll also rename m to manager so it reads clearly. The null check, the removal loop, the commit and the adapter rebuild stay as they are. I'm deliberately not fixing the small oddity of calling getChildFragmentManager() a second time for the adapter, because this is a rename and cleanup, not a change in behaviour.

The new names could clash with something else, but spaceTab and space don't appear in this class yet. The field is private, so the rename can't reach other classes. I should still search the project for any reflection or string use of brandTab, though that seems unlikely. The layout IDs radio0 and radio1 stay the same, so no resource changes are needed. Any onClick handling that compares against the buttons or their IDs needs checking so it uses the new field name too.

As for testing, the behaviour is unchanged, so a check should confirm that position 0 checks designTab and position 1 checks the space tab. It should also confirm that refreshPages still leaves exactly a FragmentSenceDesign followed by a SpaceDesignFragment in the adapter, and that the code compiles with no remaining references to brandTab.